Across the fiscal printer code, results of `_transactionScope.getTransaction(TransactionType.RETAIL_SALE)` and of scoped-value lookups are still cast by hand, even though those calls can already give back the expected type. The casts are noise and hide real type information. They should go so that the code reads cleanly and uses the typed API as intended.

In this worker, both the applicability check and the update step fetch the retail sale with `(IRetailTransaction)_transactionScope.getTransaction(TransactionType.RETAIL_SALE)`. The same pattern appears in the other fiscal classes, which also cast results from `getScopedValue`, `getValue` and `getModel`. Those accessors now seem to infer their return type from the assignment target or parameter type, so the casts are probably redundant. I am dropping them at each site rather than wrapping the lookup in a local helper, because the typed call already expresses the intent. Behaviour should not change: the `trans != null` checks stay as they are, and a value of the wrong type still fails with a class cast error, only at the inferred cast.

Some imports exist only for these casts, such as `java.util.Date` and `IDtvFiscalDevice` in the other classes, and they become unused. I will remove them to keep the build free of warnings. I still need to check that every call site compiles, especially where overload resolution depends on the inferred type. Existing tests should cover this, and a test of the worker with and without a retail sale in scope would confirm that nothing changed.